Text on our Compose screens is drawn through several differently named entry points. In this screen it is a call named `et2.b`, and other screens use other names. Someone reading the default player section, the parental PIN dialog or the network speed test cannot tell from the call that it simply draws a line of text. We want every screen to go through one clearly named text composable. What users see must not change: the same strings, colours, weights, styles and layout. The aim is code that is easier to read and maintain.

In this screen every visible label goes through `et2.b`. That covers "Default Player" and its description, "Set Parental PIN" with "Enter a 4-digit PIN to protect adult profiles.", "Network Speed Test", the truncated speed number, "Mbps", and the "Perfect for 4K Streaming" / "Good for HD Streaming" verdict. Each call passes eighteen positional arguments in this order: the string, the modifier, the colour and a 0L, an optional font weight (`nk0.i` or null), then a run of defaults. After those come the typography style, the composer, a changed-flags int (such as 196998, 390, 196992 or 384), 0, and a default mask (65498 or 65530). The name `et2.b` says nothing about what it does. Other screens do the same work through `TextComponents.render` or `Texts.text`, so nobody can search for "where do we draw text" and find one place.

What I need is a single readable text entry point, used everywhere. The other screens (the sports schedule, the profile screen, the stream utilities) are being moved to the same name at the same time. This file should match them, so I am switching its eight calls as well.

I could keep `et2.b` and add a thin forwarding wrapper with a better name. That leaves two names for one thing, and the old one would keep creeping back in. I could also rename only the callee here and leave other screens on their own names, but that defeats the point. So I change the call sites directly. I keep every argument exactly as it is, including the changed-flags and default-mask ints. The Compose runtime reads those ints, and they encode which parameters were supplied, such as whether a font weight is passed. 65498 sits on the calls with `nk0.i` and 65530 on the ones without. Touching those numbers could silently change defaults or skipping behaviour.

The main risk is parameter order. Before relying on this, I need to confirm that the new composable's signature matches `et2.b` position for position: text, modifier, colour, font size, weight, and so on through style, composer, and the three trailing ints. A shift of one slot would still compile wherever the types happen to line up, for example two Long slots. That would show the wrong colour or size rather than failing. I should also check that the `(composer.j(typographyLocal) as yx2).g`, `.l`, `.e`, `.h` and `.j` styles are still the right types for the new parameter.

Nothing else in this file changes. The speed string is still built by `toFloat().toInt().toString()`, so 87.9 still shows as "87". The verdict still hinges on `result.f() > 25.0f` and only appears when not running and the result is above zero. The `result!!` there and the null `pinState` path behave as before. I am not addressing those here. Once every caller is moved, `et2.b` and the other old names may have no callers left. Whether they can be removed still needs a look across the rest of the project.

For tests, I would pin down that each screen still renders the same strings with the same styling. A Compose UI test should find "Default Player", "Set Parental PIN", "Network Speed Test" and "Mbps". It should check that a speed of 87.9 shows "87", and that a result above 25 shows "Perfect for 4K Streaming" while a lower positive one shows "Good for HD Streaming". Screenshot comparisons before and after would catch an argument landing in the wrong slot, such as colour or weight, which plain text assertions would miss.